On the Mine screen, the remaining video-creation time shows the fixed text "9999+" hours for any duration of 100000 or more. A balance of, say, 150000 seconds should read as its actual hours. Show real whole hours in this range, and keep "9999+" only when the hour count exceeds 9999 or the value is negative.

The final else branch of the remaining-duration display in MineFragment catches everything from 100000 up, plus any negative value. It always writes "9999+" into tvCreateVideoTime and the hour unit into tvCreateVideoTimeUnit. Since the unit already says hours, a balance of about 28 hours still reads "9999+". That overstates it badly. The cap should apply to the hour count, not to the raw value.

I'll compute hours as remainingDuration / 3600 and show it whenever the value is non-negative and hours is at most 9999. Otherwise the branch keeps "9999+", so negatives are still masked. Integer division truncates, so 100000 shows as 27. That matches the whole-hour display I want, without rounding up. Should remainingDuration be a Long, the division stays a Long, and toString is fine either way. The unit assignment stays as it is, and no other code needs to change.

Tests should pin down these cases: 100000 shows 27, exactly 9999 × 3600 shows 9999, one hour more shows "9999+", and a negative value shows "9999+".